The customer menu shows the wrong text: each entry's title and its list of items are read from settings with the same lookup, so they probably come back identical or empty instead of the entry name and its sub-items. Each entry should show its own name and its own items.

In the menu-building loop in CustomerMenuActivity, both calls to BillSettings.getCustomerMenuValue pass the local variable itself as the key. items starts as "", and title is probably empty at that point too, so both lookups use the same blank key and the two fields cannot differ. ChangeLogActivity has the same fault with versionName and description. The fix is to pass the field keys, "n" for the name and "mn" for the menu items, which matches the "v"/"d" keys the change-log lookup uses. I keep the index 1 override, where the title becomes the document file name from getDocumentFileName.

I am also giving MenuAdapter an activity field that points to the enclosing CustomerMenuActivity, so adapter code can reach activity state and not just a plain Context. A test should check that each entry's title differs from its items. It should also check that entry 1 still shows the document file name.